The text progress bar has two problems. The styled-attributes array read from XML is never released after use. The label's paint colour is set once, at setup, so during drawing it does not follow the current state. The array should be freed, and the label should be drawn with the correct, current colour.

In the constructor path, the code obtains a TypedArray (`array`) and reads `showIcon` and the other attributes from it. It then sets `textPaint`'s colour and size from `textColor`/`textSize` and never calls `recycle()`. I'll recycle right after the last read, behind a null check that matches the existing guards, and before the paint setup. Nothing after that point should read from `array`, but that still needs a check.

In the draw routine, the text goes to `canvas1` using whatever colour `textPaint` was given at construction. That colour can drift from what the bar should show. I'll call the existing `setPaintColor()` inside the `canvas1 != null` branch, immediately before `drawText`, so every draw refreshes the colour. I need to confirm what `setPaintColor()` depends on and that it does not trigger an invalidate loop. A test should check that the drawn text colour follows the state `setPaintColor` reads, and that inflating from XML with and without attributes still works.